Schema tree nodes tag themselves and build their popup menus using a database-kind type whose name, initPopupDbaToolsMenus$DATABASE, is awkward: it has a dollar sign and ties it to one menu builder. Give it a plain, standalone name so that node classes read cleanly and behave as before.

Right now each node, such as DB2iSequenceNode, imports initPopupDbaToolsMenus$DATABASE. Its constructor sets the "dbatools.database" property to DB2, and createPopupMenu passes DB2i to initPopupSchemaMenus.buildSequenceMenu. The same pattern appears in the table, view, index, datatype and sequence nodes across the db2iseries and app.ui packages, while DB2SequenceNode in the db2 package passes DB2 to buildSequenceMenu. The type's name is hard to read and suggests it belongs to the DBA tools menu code, even though many classes share it. I will give it a top-level name in the schematree package. This is a rename and the values stay the same. Adding an alias next to the old name would only keep the odd name around.

Each call site has to keep the exact constant it uses today, DB2 or DB2i. Code that reads "dbatools.database" probably compares against these constants, so the behaviour must not change. I still need to update the enum's declaration, the initPopupSchemaMenus method signatures (buildSequenceMenu, buildTableMenu, buildViewMenu, buildIndexMenu, buildDataTypeMenu), and any other users. A test should check that a node's property and the value passed to its menu builder are the same constants as before.